The wallet test helpers press buttons by calling performClick on views directly. A test therefore passes even when the control is hidden, disabled, zero-sized, off-screen or covered by something else. The text-click helper also climbs to whatever ancestor has a listener. Taps in these tests should behave like a real finger, so that a screen a user could not actually operate makes the test fail.

Today WalletSupport has several helpers that call performClick on the target. clickInDialog does it on a view found in the latest dialog, wallet does it on menu(host).binding.clGame, and click does it on activity.findViewById(id). clickText climbs parents until hasOnClickListeners and clicks that ancestor. type only calls setText on the field. None of these check that the user could reach the view, so a covered tile or a label outside its row still "works". BackOfficeSupport now has tap(View), which scrolls the view into view and checks that it is shown, enabled, non-zero in size and inside the window. It then sends a down and an up touch at the view's centre to the root view. It also has click(activity, id) and type(field, text), which taps the field first. I route every WalletSupport helper through these and keep settle() after each one.

For clickText I drop the ancestor walk and tap the found text view itself. The touch lands where the text is drawn and reaches whichever clickable row sits under it, which is the point of the change. A label drawn outside its clickable parent now fails instead of passing. One edge case is worth noting: BackOfficeSupport.click throws when the id has no view, while type passes findViewById straight to tap, so a missing id there probably ends in a NullPointerException rather than a clear message. Tests should pin down that each wallet flow still runs when driven by real touches, and that a view that is hidden or covered makes the helper fail with a message saying why.